The mediation logging in the AppBrain SDK passes bare integers as the priority to Log.println, such as 3 for debug and 4 for info. Anyone reading the interstitial, banner and adapter code has to remember which number means which level. One file even carries a comment explaining that 4 is INFO. The priorities should be written as the named Android log levels, so the intent is obvious at a glance. What each message logs and the level it logs at must not change.

In InterstitialInstance every Log.println call uses the literal 3 with the "AppBrain" tag. That covers the state-check helper, both when it accepts a transition and when it ignores one because of an unexpected state. It also covers the request, show and destroy paths. The same pattern appears across the mediation code: debug-level messages in TaskRunnable's load timeout, BannerLoader and BannerListener, and info-level 4 in the adapter wrappers and AdapterFactory's reflective instantiation.

Nothing is broken at runtime. The problem is readability. A reviewer has to translate each number back to a level, and the comment in BannerAdapterWrapper exists only to do that. I'll replace 3 with Log.DEBUG and 4 with Log.INFO. Those constants equal the literals, so the emitted priorities stay identical. I could have switched to Log.d and Log.i instead, but I'm keeping Log.println with an explicit priority. It keeps every call site the same shape, and it avoids any question about subtle differences from the convenience methods. The change should stay purely cosmetic.

This file only needs its five calls updated, and the other mediation files get the same treatment so the whole package is consistent. The BannerAdapterWrapper comment about priority 4 is now redundant and could probably go. Other places in the project may still pass raw priorities and still need a look. A test adds little here beyond confirming the build passes. If log output is captured anywhere, a check that these messages still come out at DEBUG, and the adapter errors at INFO, would pin down that behavior is unchanged.